The time-based offer card view holder no longer fits the shared feed APIs. The impression-tracking base now exposes visible impressions through a getter function rather than a property, and feed items carry their click target as a URL action. This card should compile against both again and keep reporting impressions and handling taps as it does now.

Right now TimeBaseOfferCardViewHolder overrides visibleImpressions as a property with a custom getter. That getter returns a single-entry list built from lastWrapperItem, or null before the first bind. In bind it attaches a click listener only when item.action is set. The other feed view holders, BankOfferHorizontalViewHolder and SmallLogoViewHolder, are moving to override getVisibleImpressions() returning List<ImpressionMetadata>?, and BankOfferHorizontalViewHolder reads urlAction instead of action. So this holder has to match them or it no longer overrides the base member. I'll turn the property into a function override with the same expression body and switch to item.urlAction.

The null-before-bind behavior should stay. A click listener should still only attach when the action is non-null, so items without one stay non-clickable. The ImpressionMetadata arguments here may also need their new parameter names; BankOffer's now use id/eventName/eventAttributes. I still need to check how this file passes them. A test should pin down three things: getVisibleImpressions() is null before bind, it gives one entry after bind, and a tap forwards urlAction with the item's analytics.